The log module's type classes, such as the readonly LogFormat union type, read their annotation map through differently named fields (annotations, data, value) on AnnotationData. They should all read one consistent module-level annotation holder, so every type is annotated from the same source and the naming stays uniform.

Right now `LogFormatReadonlyUnionType.loadAnnotations` passes `AnnotationData.annotations` to `AnnotationUtils.processAnnotations`. Then it sets `initialized` to true and `initializing` to false. Its sibling classes reach into the same holder under other names: `AnnotationData.data` in Valuer, Logger and Error, and `AnnotationData.value` in LogRecord. It is unclear whether those fields all point at the same map. That uncertainty is the problem. A type could be annotated from a different or stale map depending on which field it happens to use.

I'll point every `loadAnnotations` at a single field, `$annotation_data.v`. Adding another alias on `AnnotationData` would keep the three-names confusion alive, so I won't do that. The flag ordering has to stay as it is, so the type is never marked ready before its annotations are applied. Every other type class in the module needs the same switch. After that, `AnnotationData` probably has no users left and should be checked for removal. `$annotation_data.v` must be populated before any `loadAnnotations` call runs. A test should confirm that the readonly union type, and the others, end up carrying the annotations held in that module-level map.